The static client setup in HttpClientHolder2 still builds its HTTP client through the opaque types bn1 and cn1. Other code now uses the readable HttpClientBuilder and HttpClient types. This class should match them, so the shared client is easy to read and is built from the same types everywhere.

Today the static initializer creates a bn1 and sets its h and i fields to false. It sets two timeouts, 15 and 60 seconds, through e and g, then wraps a cn1 built from it in a ModelConfig stored as client. Nearby code already constructs HttpClient(HttpClientBuilder) directly. Keeping the old names here leaves two vocabularies for the same builder-and-client pair, which makes it hard to see that these are the same types. That split also probably gets in the way of any later shared setup.

I am only switching the declared and constructed types to HttpClientBuilder and HttpClient. The h/i flags and the e/g timeout calls stay exactly as they are, with the same values. I am not renaming them to connectTimeout or readTimeout here, because I have not confirmed which named method e and g map to, and guessing could silently swap the two timeouts. That mapping still needs a look. I should also check that HttpClientBuilder still exposes h, i, e and g. A test should pin down that the client built here still carries the 15-second and 60-second timeouts and that both flags stay disabled.